ViewContainer is built on a widget base type with opaque names: it extends b5, overrides V() and a(y3), and calls w() and b(...) on its children. Nobody reading it can tell that these mean reset, parent lookup, parent assignment and solver-variable reset. The class should be written against the readable ConstraintWidget API from androidx.constraintlayout.core, the same way the neighbouring code is being moved to named library types. Behaviour must stay exactly as it is today.

Right now ViewContainer keeps an ArrayList of b5 children. V() clears that list and then calls super.V(). addChild appends the widget, detaches it from its current parent by casting w() to ViewContainer and calling removeChild, and then calls b(this). removeChild drops the widget from the list and calls V() on it. a(y3) calls super and then passes the same y3 to each child. updateAll walks the children and recurses into any nested ViewContainer. The logic is fine; the trouble is that every identifier is meaningless, and even the Javadoc has to refer to "w()" and "V".

The fix is to extend ConstraintWidget directly and use its named methods: reset, getParent, setParent, and resetSolverVariables with a Cache. That means importing ConstraintWidget and Cache, retyping the children field, the getChildren return type and the addChild and removeChild parameters, and updating both Javadoc comments to the new names. I'm not adding a local alias layer or wrapper, because the other files in this pass also switch to library types directly, such as MenuItemImpl in the menu adapter. Every call keeps its order: clear before super.reset(), add before detach before setParent. The quirks stay exactly as they are. A widget whose parent isn't a ViewContainer still throws ClassCastException, and detaching calls reset on the widget before setParent.

I still need to check that each override signature matches ConstraintWidget precisely, so the @Override annotations compile. I also need to find callers elsewhere that use the old b5 types and method names. A test should cover two cases: adding a widget that already has a ViewContainer parent moves it and leaves the new container as its parent, and resetSolverVariables reaches every child.